The new-loan form doesn't work end to end yet. Its steps aren't checked, the client can't sign, an employee can't send a loan to the director, and the director can't grant one. A gold item's value is never worked out from its weight and carats, so the loan amount ignores it. Tapping a dossier in the for-sale list opens the loan actions instead of the sale entry. Extending an hourly or daily loan doesn't move its due time correctly. The terms poster opens blank, and automatic SMS reminders are never sent. All of this needs to work for the shop to run day to day.

Today `computeBalance` takes the typed `enteredValue` and applies the draft's percent to it. For a gold item the form records grams and carats, and the shop's rules hold a price per gram for each carat in `goldPrices`, but nothing combines them. A jewel therefore values at zero unless someone also types a value. I want one place that gives the estimate: grams (with a comma accepted as the decimal point) times the price for the carats, or the typed digits for anything else. I'll make it a companion `estimate(d, rules)` so it can be called without a view model, and give `estimatedValue` on the view model. `computeBalance`, the step-2 check and the ceiling check will all use it, so they can't disagree.

The form has four steps and no gatekeeping. I'll write `checkStep` to return a localized message or null. Step 1 needs a name, a phone of valid length for the country, a WhatsApp number when "autre" is chosen, and a face photo. Step 2 needs a family, a category when the family is AUTRE, a description, and a positive estimate. Step 3 checks the amount against the rules' ceiling percent of the value and the shop's `maxAmount` when it is set. It also bounds the duration at 23 hours, 29 days or 12 months, and refuses a typed short-term fee below `minimumFee`. Step 4 needs a signature. `nextStep` and `previousStep` clamp to 1..4. Before saving, `refused` walks all four steps, puts the draft back on the first one that fails, and shows why. That matters when the director opens a request straight at a later step. Draft is rebuilt through `Draft.copy` with many arguments, so a small private `with` helper keeps those call sites readable.

There are two paths for saving. An employee's `proposeLoan` writes a row to `demandes` with the author, the draft as JSON, the amount, a timestamp and status "attente". It then records the change and returns to the dashboard. The JSON keys have to match what `parseTicketJson` reads back, which I still need to check. `openRequest` loads that draft onto the form with the request's uid and requester. `grantLoan` sends a non-owner to `proposeLoan`. For the owner it builds the Client and Loan, picks the rate for the period, sets the fee to at least the minimum, takes the next number from MAX(no)+1, generates a six-character receipt code, and runs `SaveLoanAction` in a transaction. It then goes to PRET_ACCORDE. The due date of a short-term loan is computed in milliseconds and turned into a local day with the time-zone offset; a monthly loan gets today plus 30 days per month. `setLoanRate` parses "2,5" into hundredths, ignores zero or bad input and non-owners, and updates only the rate for the draft's period. `setSignature` stores the PNG encrypted, and null clears it.

`refresh` currently passes the current time with mode 1, whatever the loan's period. For a sellable loan (hourly or daily) it should move to one unit past the current due time with mode 0. A monthly loan should move its due day by 30 with mode 1. `selectAccount` should clear the search and open `AmountEntry` for the sale price, not `LoanActions`.

`openFlyer` only navigates, so the poster never renders. It will clear the bitmap cache and launch `loadBitmapJob` for the account record, and do nothing when there is no account. The reminders will run through `AppUtils.sendAutomaticReminders` on the IO dispatcher. The screen helpers call this from the dashboard entry effect, and the camera overlay feeds photos into the draft.

Tests should pin these down: a jewel's amount from grams times the carat price, and its ceiling; each step's refusal message; a refused grant landing on the failing step; an employee's request row with status "attente"; and a director's grant reaching PRET_ACCORDE. They should also cover extending an hourly loan to due time plus one hour, and the poster bitmap appearing after it opens. On the host, SMS needs a shadow that splits messages.